Callers reach PostDetailActivity intents through several different entry points, such as the IntentFactory helpers and the activity-level buildIntent. Call sites are inconsistent and hard to follow. Launch code in this fragment, and in the other call sites, should move to the activity's consolidated intent creators so that post-detail navigation is uniform.

The FII/DII fragment opens a post's discussion in two places, after logging the "fii_dii_discussion_click" events. Both use PostDetailActivity.IntentFactory.buildIntent(this, postId, null, null), passing two nulls whose meaning is unclear at the call site. When there is no post id, the fragment shows a snackbar instead of navigating, and that stays as it is. The post-detail intent builders are being consolidated into a small set of companion creators: createIntent, createIntentWithAnalytics and createIntentWithBreakdown. So this call has to follow. Its only real argument is the post id, so createIntent with a null commentId is the plain fit. The analytics or breakdown variants are meant for callers that forward tracking bundles or a keyboard flag, which this fragment does not.

I map both call sites the same way. Other fragments change alongside, and FeedActivityV2 and SearchBaseBottomSheet get similar treatment. A test should check that tapping discussion with a valid postId starts PostDetailActivity with that id and no comment id, and that a missing id still only shows the snackbar.